The show-side ad reporting class in the /ad/report package has names that say nothing about what it does. The class is called AtsSensingNanoseconds_2, and its methods are AtsSensingNanoseconds, TenBracketVariance and DalveNor. They actually report a show being asked for, a show being skipped, and no ad being available. Every interstitial and rewarded helper calls them, so anyone reading those helpers has to open the reporter to learn what each call records. I want the class and its methods renamed after what they report. Behaviour must not change: the same events, codes, reasons and arguments should be sent.

In this helper, each show entry point first records a "show asked" event through AtsSensingNanoseconds_2.AtsSensingNanoseconds, passing the application context, the scene and "interstitial". The entry points are showRollInterstitial, showInterstitial, showInterstitialWithFallback and showInterstitialSkipCache. Each gate that refuses a show then calls TenBracketVariance with a reason and a code. The codes are 10001 for the interval not having expired, 10002 for the click limit and 10003 for the show limit. When there is no usable cache, the helper calls DalveNor with 10011 ("No cache") or 10013 ("ad expired"). Inside the reporter, these three methods forward to DeepFoldingDecigrams_2.AtsSensingNanoseconds with SHOW_ASKED, SHOW_SKIPPED and SHOW_NO_AD. The class doc and constants already describe this accurately. Only the identifiers are opaque.

So the problem is naming, not logic. The reporter's own comment says it covers a show asked for, a reason an ad could not be shown, app-open shown, failed and dismissed, and native load steps. I'll rename the class to AdShowReporter. The three methods used here become reportShowAsked, reportShowSkipped and reportNoAd. The app-open methods in the same class get the same treatment: InfoStylesCentered becomes reportAppOpenAsked, DeepFoldingDecigrams becomes reportAppOpenShown, and SolriLin becomes reportAppOpenShowFailed. The parameter order stays exactly as it is. That matters because reportShowAsked takes (context, adScenes, adType), while the other two take (context, adType, adScenes, reason, errorCode). I could reorder them to be consistent. But two adjacent String parameters are easy to swap silently, and a pure rename is much easier to review. I'll keep the order and let the method name carry the meaning.

I considered a thin wrapper class that delegates to the old one, or deprecated aliases. Both would leave two names for the same thing and spread the churn over time. The callers are all inside this project: this helper, InterstitialHelper and RewardedHelper, plus probably app-open and native code I still need to grep. That makes a one-shot rename cheaper. The other reporter classes, DeepFoldingDecigrams_2 and PelneVan_2, keep their names for now. This change is scoped to the show reporter, and mixing in more renames would blur the review.

Besides this file, several other places have to change. Some callers import the class, like this one. Others use it fully qualified as com.telsavio.telsavio.ad.report.AtsSensingNanoseconds_2, like InterstitialHelper and RewardedHelper. Both forms have to be updated. The class file itself moves to its new name. Inside the class, reportAppOpenAsked must call reportShowAsked rather than the old method name. I also have to search for any remaining call sites for the app-open and native-ad methods. Any reflection, ProGuard keep rules or string references to the old class name would break silently, so I'll check for those too.

On edge cases, the call ordering in each helper must stay untouched. showInterstitial checks isUnderShowLimit before the 5-second gap, so a refusal there reports 10003 even when the gap has not passed either. showRollInterstitial reports 10002 and still calls loadInterstitialAd with the caller's listener. The "show asked" event still fires on every call, rejected ones included. Reasons and codes have to stay byte-for-byte identical, including "The interval has not expired", "Click over limit", "Show over limit", "No cache" and "ad expired". Downstream dashboards probably key on them.

For tests, I'd stub or capture DeepFoldingDecigrams_2.AtsSensingNanoseconds and assert what each reporter method sends. That means the event constant (SHOW_ASKED 20 for reportShowAsked, and whatever SHOW_SKIPPED and SHOW_NO_AD are defined as), the adType and adScenes in their slots, errorCode, and reason, with -9999 and an empty reason for reportShowAsked. At the helper level, I'd drive showInterstitial with the show limit exceeded and confirm exactly one asked event and one 10003 skip are recorded. A compile of the whole project catches any missed call site.